The code scanner screen cannot pass its own events to its presenter. When the views are created, the hosted presenter should show its first state. While the screen is resumed the camera should run, and on returning from system settings the camera permission should be asked again. Pressing back should drop the hosted presenter's running work. A code typed in the enter-code sheet, and the answer from the confirm-barcode sheet, should both reach the hosted presenter. Tapping the code field should open the enter-code sheet. Without this, scanning and manual entry do not work end to end.

Right now `CodeScannerPresenter` holds a `cameraState` BehaviorSubject that starts at false, a `routedToSettings` flag, the hint fields `customHintEnabled`, `scannerActive` and `scanHint`, plus `title` and `codeType`. It wraps a private `outerPresenter` and calls `outerPresenter.onFirstViewAttach()` last, once its own subscriptions exist. Nothing lets the fragment report lifecycle events, sheet results or field taps. The closure that submits typed text also sets the hint fields and calls the outer presenter directly. So `outerPresenter` and those three fields need to become internal, and I keep `title` and `codeType` private.

I'll add small methods that forward each event. `onScannerViewCreated` calls `outerPresenter.showInitialState()`. `resume(isResumed)` pushes the value into `cameraState`. When it is true and `routedToSettings` is set, it clears the flag before emitting on `permissionRequests`, so a second resume does not ask again. `onBackPressed` calls `clear()` on the outer presenter's disposables rather than `dispose()`, so the composite stays usable. I still need to check that `disposables` on `BasePresenter2` is reachable from here.

For saving state I could write the hint fields into the Bundle. Moxy already keeps the presenter across the screen's recreation, though, so `saveState` stays a no-op with a comment explaining why.

`onCodeEntered(code, forCheckResult)` records the code as `scanHint` and sets both `customHintEnabled` and `scannerActive` from `forCheckResult`, so check-result entry keeps the result shown. It then forwards `CodeRequest(code, null)`. For `BarcodeDialogResult`, `Confirm` forwards the barcode the same way. `Cancel` calls `viewState.setVisible(true)`, undoing the closure, which now calls `setVisible(false)` before it submits. `onSubmitClick` shows the enter-code sheet via `showCode` with the current `title` and `codeType`, passing false as its third argument.

Other code has to move with this. The fragment has to call these methods and read results through `EnterCodeFragment.getCode` and `isForCheckResult`. The outer presenters move to `onBarcodeScanned` and `showInitialState`, and the generated view state follows the renamed view methods.

Tests should pin down the following:
- `resume(true)` after routing to settings emits one permission request, and a second `resume(true)` emits none.
- `resume(false)` pushes false into `cameraState`.
- `onCodeEntered` sets the fields and forwards a request with a null callback.
- `Confirm` forwards the barcode, and `Cancel` restores visibility.
- `onBackPressed` clears pending work.